TimeSyncImpl.getTime() can stop waiting before its own server-time fetch has finished. Another call's fetch completing, or a spurious wakeup, ends the wait and returns a stale or unset serverTime. Each call should block until its own fetch has ended, whether it succeeded or failed.

Right now getTime() takes owner.lock, starts a new thread running a TimeFetchTask, and calls lock.wait() once. The task does the fetch and then calls notifyAll on the lock, both on success and on IOException. Starting the thread under the lock does rule out a notify arriving before the wait begins. But a single unguarded wait gives no guarantee of which notify wakes it. If two callers overlap, the first fetch to finish wakes both. A spurious wakeup can also end the wait early. In either case the caller reads serverTime before its own fetch has written it.

The standard fix is a condition the waiter loops on. I give each task a done flag and set it under owner.lock just before notifyAll, on both paths. getTime keeps a reference to its own task and waits while !task.done. The flag is written and read only under the lock, so it needs no volatile. The change to the getTime comment belongs in TimeSyncImpl. A test should run two getTime calls with staggered fetch delays and check that each returns only after its own fetch has finished.